Two age-tab tests set up their registered data the wrong way round. They start the main activity first, write the date list and event list into the application afterwards, and then switch to the age tab. So they check data that was added to an already running screen, not data that was already saved when the app opened, which is what a user returning to the app sees. The tests should store the registered people and events first and then open the screen, so that they cover the real startup path.

Right now registeredEventsTakeTheBuiltInEventsPlace and aRegisteredPersonBringsTheirDateTypeGenderAndEvents both call Ui.start(). They then call addEventList and addDateList through common(), which reads the Common instance off activity.getApplication(). Finally they select tab 1 and grab the page by hand. The age tab probably builds its state from those lists only at some point after creation. If so, the tests are passing only because of when selectTab happens to run, and they never show that saved data is picked up when the app starts.

I want to write the data into the application before any activity exists. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Common instance that the activity will see later. So I'll add a small static helper, stored(), that casts it, and write through it ahead of time. After that the tests call the existing open() helper instead of repeating start, selectTab and page. common() cannot be used here because it needs activity to be set already. I'm keeping the two helpers separate so it is clear which one is for pre-launch setup.

The assertions stay as they are. Built-in events at ages 7 and 20 give way to the registered ones. The person-specific 太郎 events still apply. A registered person shows LinearLayoutCheckBox as visible and LinearLayoutSpinner as gone. I still need to confirm that open() ends on the age tab, with page set, just as the inline code did before. Elsewhere, the dialog-text and current-tab lookups in the other tests are moving into Ui helpers at the same time.